The API callbacks, including the news detail screen, log responses and errors through an unclear helper, `d.n.a.e_2`. That name says nothing about what it does. They should log through the named `com.orhanobut.logger.Logger` class instead, so readers can see what the logging calls are and maintain them.

Today `NewsDetailCallback.onApiResponse` logs "err " plus the error response through `e_2.a`. It then shows the empty view with the server message, hides `collapsing_toolbar` and returns. On success it logs "getLocalNewsDetail " plus the response, then hides `vHide` and shows the coordinator layout. The only problem is the logging target. The name `e_2` does not tell a reader it is a logger. The same helper is used in many callbacks: feed, rating, payment, media upload and the shop detail Kotlin callback.

I will point the import and each call at `com.orhanobut.logger.Logger`, keep the same `a` and `b` method names, and leave the message strings and control flow exactly as they are. I am not adding a wrapper, because that would rename one opaque name to another. The rename has to happen in every callback that uses the helper, including the fully qualified calls in the Java and Kotlin files. I still need to check that the `Logger` class on the classpath really has `a(Object)` and `b(String)`. A test, or just a build, should confirm that every call resolves and that error handling still hides the toolbar and returns.